In the new-arrivals goods grid, each image load callback measures the screen and the item view before it checks whether the result still belongs to that item. When rows are recycled during fast scrolling, stale results should be dropped straight away, with no sizing work done for them.

Inside onResourceReady, the callback currently computes the column width from SystemHelper.getScreenWidth and KiliUtils.dip2px, then fetches the ImageView through holder.getView(R.id.iv_goods_pic). Only then does it compare item.getGoods_image_url() with the tag stored under R.id.iv_goods_pic and return early. So a stale bitmap, one that arrives after the holder has been rebound to another item, still costs that setup work. It also reads the tag through a second lookup instead of through goodsPic, the view the adapter probably tagged before it started the load.

I am moving the URL-versus-tag guard to the very start of the callback and pointing it at goodsPic. Stale results then return before any measurement. The ratio clamping and layout-param code that follows stays as it is. I am keeping the tag comparison, and not cancelling the Glide target when the row is recycled, because the tag check is already the adapter's way of telling fresh loads from stale ones. Two cases are worth a test. When the item is rebound to a different URL before the load finishes, the view's layout params and drawable must stay untouched. When the URL matches, the height must still follow the clamped ratio.